The wallpaper engine setup is harder to read than it should be. The render mode is set with a bare number, the engine constructor creates its own sphere state even though that state is probably already created elsewhere, and onCreateEngine uses a needless temporary variable. Please tidy this up without changing how the wallpaper behaves.

In MyEngine's constructor I assign state = new SphereState(), pass it to the SphereRenderer and then call setRenderMode(1). The comment next to that call says "Continuous rendering", but the literal 1 says nothing by itself. I'll use GLSurfaceView.RENDERMODE_CONTINUOUSLY, which needs the android.opengl.GLSurfaceView import, and I'll check that GLEngine.setRenderMode accepts the same values as GLSurfaceView. The temporary engine variable in onCreateEngine also goes, and the method just returns new MyEngine().

The part that needs care is dropping the constructor's assignment to state. That is only correct if state is already non-null by the time the constructor runs, most likely through an initializer on the field declaration. If it isn't, the renderer would receive null, so I have to confirm the declaration before removing the line. I also want to check whether anything else, such as the sensor or touch handling, relies on the renderer and the engine sharing one SphereState instance. A quick check afterwards should confirm that the wallpaper still renders continuously and that the renderer gets a non-null state.